Several full endpoint URLs in the API URL class still hard-code their hosts as literal strings: the mobile login and phone-binding endpoints, the permission pages, the team-fight description, the gashapon machine page, and a group of fan-group, car, dress-mall, voice-game, blacklist and guard-list URLs. The same hosts appear with a mix of http and https. When a host or scheme changes, each literal has to be found and edited by hand, and some are easily missed. Every full URL should build from the class's shared host values, so one edit moves them all consistently.

Most entries in ApiUrls are relative paths that get joined to a host somewhere else. A minority are complete URLs written as literals. Among them are otherPhoneOneKeyLoginUrl, phoneOneKeyLoginUrl, oneKeyBindPhoneUrl, the four jurisdictionType URLs, teamFightDescriptionUrl, gashaponMachineUrl, and the yueba-hosted ones such as hideActivatedFanGroupUrl, voiceGameListUrl, carUserInfoUrl, fanGroupMedalNameUrl, dressMallV2Url, privateLetterBlacklistPath and myGuardAnchorListPath. The literals do not agree on scheme. The jurisdiction URLs and several yueba ones use plain http, while their neighbours on the same host use https. That drift comes from copying strings by hand, and it is the underlying problem.

I'll rewrite each literal as a host value plus the path that follows it. For the mobile host that is mobileSecureHost. For yueba it is yuebaHost. For the gashapon page it is serverUrl. These are probably already declared elsewhere in this class, since nothing new gets introduced for them. I still need to open each one and confirm what it holds, and three things matter there. The value must include the scheme. It must not end with a slash, because every path I append starts with one and a trailing slash would give a double slash. It must be the host the old literal pointed to. That last check matters most for serverUrl. The gashapon URL used its own distinct host, so swapping it for serverUrl is only correct if serverUrl points there. If it doesn't, that one line needs a different constant.

There is an obvious alternative: turn these into relative paths like the rest of the class and let callers prepend the host. I'm not doing that. It would change what every caller receives and push edits into other files. Keeping the field names and the kind of value they hold means callers continue to get a full URL. That includes the two fields whose names end in Path even though they contain whole URLs. Renaming them would be cleaner, but it would spread the change past this file for no behavioural gain.

Initialization order needs a look. If the host fields are compile-time constants, meaning static final Strings with literal initializers, the concatenations fold at compile time, but declaration order still matters, because javac rejects a simple-name forward reference even to a constant. If any host is computed, for example read from a build flag or assembled from other fields, then it has to be declared above these fields. Otherwise javac rejects a simple-name forward reference, or the value picks up null, depending on how it is referenced. I'll confirm where each host is declared and how it is defined before relying on it.

The visible behavioural change is the scheme. Entries that used http will now use whatever scheme the shared host holds, which is probably https for the "secure" mobile host. I want to check whether the yueba host is http or https. After this, all yueba URLs will share that one scheme, where before they disagreed. The servers have to answer on it, and any network security configuration that allows cleartext to these hosts may become redundant, or may still be needed by other code. The query strings on the jurisdiction URLs remain as they are.

A small test should compare each rewritten field with the expected host concatenated with its path. It should assert that each one starts with its host constant, contains no double slash after the scheme, and still has the permissiontype query parameter where it did before. A separate assertion that gashaponMachineUrl resolves to the intended game host would catch a wrong choice of base value.